The roll-call handling in the application's message dispatch is hard to follow. Whether the chair sent the roll call is checked twice, and how "a roll call starts" relates to "its result arrives" is spread across two branches. It should read as one decision with the same behaviour. The class comment should also say that a file transfer is sent only once its upload ends.

For a MsgCallingName, the code first checks FromChair(c.mFromUser) together with c.mNames != null. In that case it refills mCallUserList with one "realname" map per name, sets mCallingName, and clears mCallingNameResult. A second branch repeats FromChair for the null-names case and only sets mCallingNameResult to true. Messages that are not from the chair are ignored in both cases. The duplicated condition hides that the two branches are the two halves of one roll call: the names that are called, then the result.

I'll check the chair once. Inside that check, a non-null mNames rebuilds the list and sets mCallingName, and mCallingNameResult is then set to whether mNames is null. The resulting states match the old code. Names from the chair clear the flag, an empty message from the chair sets it, and a non-chair message changes nothing. A test should pin down all three cases. The doc comment on the class also needs to note that file transfers are sent once their upload ends, which is probably handled in the sending code elsewhere.